The clock button composable doesn't compile against the current border types. BorderKind now lives in app.border, not app.decoration, and the button's decoration is exposed as a different field on the button info. The clock button should build again and render its configured decoration as before.

ClockComposables still imports BorderKind from app.decoration. Other files in the same effort now import it from app.border, including one that previously used a bare border package. So the old path no longer resolves. The ClockButton call also reads buttonInfo.borderKind, and the button info now exposes the decoration as decorationItem. The cleanest fix is to follow the new locations directly: change the import to app.border.BorderKind and pass buttonInfo.decorationItem as the first argument. The other arguments stay as they are: backlight, highlightedColor, the fill modifier and the 3072 changed mask.

The composer.q(false) call that closes the group still runs whether or not the button is emitted, and I am not touching it. I still need to check that ClockButton's first parameter type accepts what decorationItem returns. I also need to find any remaining uses of app.decoration.BorderKind or borderKind elsewhere. A render or compile test should pin down that the button shows the configured decoration.